In the low-feedback reason screen, feedback reason chips are laid out on a single line that never wraps, so longer lists overflow and reasons get cut off or are hard to reach. Etiquettes tagged for "Both" are also missing when a user picks the ride giver or ride taker category, even though they apply to either role. The chips should wrap onto new lines, and "Both" etiquettes should appear under both the giver and taker categories, so users can see and pick every relevant reason.

Both places that build a FlexboxLayoutManager for the feedbacks RecyclerView set flex direction 0 and flex wrap 0. Flex wrap 0 means no wrapping, so every chip goes on one row and the extra ones run off the edge. I'll set the wrap mode to wrap in both spots, using the named FlexWrap.WRAP constant instead of a bare integer so the intent is readable. That needs the FlexWrap import. The direction stays 0, which I take to be row.

The filtering loop that builds the etiquette list for a category keeps a RideEtiquette when its category equals the chosen one. It also keeps blank-category items when the chosen category is CATEGORY_OTHER. An etiquette whose category is the literal "Both" is never picked up, because "Both" matches no real category. I'll add a branch that keeps "Both" items when the chosen category is CATEGORY_RIDE_GIVER or CATEGORY_RIDE_TAKER. The branch goes after the exact match and before the Other check. An item matches at most one branch, so the order causes no duplicates. I'm not mapping "Both" to every category: it shouldn't show up under Other or any other grouping. I compare against the constants the file already uses rather than new ones. StringUtils.equals handles null categories, and null or blank categories still fall through to the Other branch as before.

A test should check that a "Both" etiquette appears in the lists for the giver and taker categories but not for Other. It should also confirm that exact-match and blank-category behaviour is unchanged. For layout, a quick check is that many chips in a narrow view wrap onto multiple rows in both code paths. It's probably worth confirming with whoever supplies the data that "Both" is the exact spelling the backend sends.